The Bible search view model no longer builds against the current search, formatting, book-set, versification and sharing APIs, nor against its own UI state. It still uses older names for state fields, request fields, formatter and render options, copy/share info, and the cross-module verse request. The search screen's logic is therefore out of step with the host and cannot be compiled or unit-tested. The view model should work with the current APIs unchanged: same events, same search behaviour, same persisted preferences. It also needs to be testable with stub repositories and direct dispatchers.

The view model today refers to state fields such as `showHistory`, `bookSetSelectionFlowStart` and `searchProgress`, and builds `BibleSearchProgress` with `percentCompleted`. It imports `receiveAsFlow` from the channels package. It calls `withBibleSearchPreferences(profilePrefs, prefs)` as a free function. It passes a whole `searchSettings` object plus `allowedBookNumbers` into `BibleSearchRequest`. None of these match the types it now sits on. The host composable already collects `UpdateProfileContent` and `PersistPreferences` commands. It also builds `BibleSearchResultDisplayOptions` with `searchingWordHighlights`, `showJesusAndInsertedMarkup`, `showStrongNumbers` and `strongShowingSettings`. The view model, which copies those same options, still uses the old names. The problem is naming drift, not logic: every call site has to follow the current signatures.

I could rename the surrounding APIs back to what the view model expects, but the host already uses the new names. The new test imports `withBibleSearchPreferences` from the profile domain package and calls it as an extension. So I bring this file in line with them.

Most of the work is mechanical. Names change at each call site:
- `receiveAsFlow` is imported from `kotlinx.coroutines.flow`.
- The state fields become `showSearchHistory`, `bookSetFlowStart` and `progress`, and `BibleSearchProgress` takes `phasePercent`.
- The `alignToModule` argument becomes `reference`.
- The `BookSetResolver.resolveBookNumbersOrUnfiltered` argument becomes `selection`.
- The `overlayForModule` argument becomes `bookAbbreviationByNumber`.
- The formatter parameters become `distinguishingQuoteAndDashTypes`, `maxVersesBetween`, `strongNumbersPrefixForVerse` and `toCurrentReference`.
- The sharing info uses `rightToLeftWriting`, `leftDoubleQuoteIsClosing`, `leftGuillemetOnTheRight`, `verseText` and `forceReferenceWithModuleAbbreviation`.
- `BibleVerseSelection` takes `versesAndWords`, and `BibleChapterVerse` takes `verseNumber`.
- `VersesInDifferentModulesRequest` takes `windowId` and `bookTitle`.

That request still has a positional `false` after named arguments. It compiles only while that parameter keeps its position, so I should check it. `strongPrefixInfoByModule` becomes a map of nullable `BibleModuleInfo`. That fits `strongNumbersPrefixForVerse(prefixInfoByModule[...])`, which already copes with a missing module, and the copy path's `strongInfo?.` calls.

The real content change is in `BibleSearchRequest`. It now takes individual flags instead of a settings object. Case sensitivity, whole words, accents, quote/dash distinction, arbitrary order, max verses between, single occurrence, highlights, words of Jesus and inserted words all come from `effectiveSearchSettings`. That is the settings after query-prefix consumption, so inline query options still win. The underline and highlight colour and type selections do not live in the search settings; they come from `stateFlow.value`. I have to check that these reflect the state at launch, and that a "load more" continuation with `resume` reuses them consistently. I also map `maxNumVersesBetweenSoughtWords` to `maxVersesBetween` in both the request and the formatter. The old formatter name said "words" while the setting says "verses", so the new name matches what the value actually is.

The preference writes in `bookSetApplied` and `persistPreferences` move to the extension form with unchanged arguments. That keeps the persisted content the same. The progress updates during the formatting phase keep 100 for an empty overlay and 0 otherwise, under the renamed field.

Other parts of the project probably need the same alignment; the host's command handling is already updated. A unit test should build the view model with `Dispatchers.Unconfined` dispatchers, empty Bible and module repositories, and a captured `runSearch`. With that setup it should check several things. Opening and closing history, and picking a history item, toggle `showSearchHistory`. Book-set open and close events set `bookSetFlowStart` to `SELECTOR`, `INDIVIDUAL` and null. A search forwards `bookNumbers` and each flag from the settings into the captured request. Persisting emits prefs equal to `profilePrefs.withBibleSearchPreferences(...)`.